The renew-plan error listener implements an interface with unclear names (c.b.a.t.a_2, method a taking c.b.a.y) instead of Volley's standard error listener. Volley requests need a real error callback. It should plug into Volley directly and still close the progress dialog on failure.

RenewPlanErrorListener keeps a RenewPlan reference. Its only callback, a(c.b.a.y), dismisses renewPlan.progressDialog and shows the user no message. Because the type it implements does not match com.android.volley.Response.ErrorListener, it probably cannot be handed to a Volley request as its error callback. I will make it implement Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). I'll keep the body as it is, because this task is about matching the interface and not about changing how errors are handled. Adding a user-facing error message would be a separate change.

The other error listeners in the project use the same unclear interface. Each one needs the same rename, or the project builds against two incompatible types. Any imports of c.b.a.y have to become VolleyError too. A test should check that the class can be assigned to Response.ErrorListener and that calling onErrorResponse dismisses the progress dialog.